The paste-cells action no longer lines up with the current cell and task APIs. It posts a paste task under an outdated class name and restores source cell text through the wrong CellData setter. Paste, and restoring the source cells, should work against today's APIs.

PasteCellsAction posts the real paste as a task and returns true right away, and the comment says so. It posts PasteCellsApplyTask, but the task class it should use is probably PasteCellsTask. Later, in the loop over sourceTexts, it reloads each source cell through loadCell and writes the saved text back with setContent, then reapplies any saved style id. That stored value is text, so setText is the setter that matches. UnmergeCellsAction has the same mix-up when it restores old values, so I fix it there too. Other actions get sheet-index and list-copy fixes at the same time.

I keep the deferred posting as it is and only correct the names. A test should paste a range and check that the cells change only after the posted task runs. It should also check that the source cells get their original text and style ids back.